The Zhuge tracking calls across the app build their event properties in JSONObjects with meaningless names like jsonObject1 and object1. Readers can't tell at a glance what the object is for. Give these property objects a consistent, descriptive name everywhere analytics events are tracked, without changing any tracked data.

In FirstGridAdapter's click handling for a home-page recommended product, I build a JSONObject named jsonObject1 with the product name, price, code and position. I pass it to ZhugeSDK.getInstance().track under the event "点击首页推荐商品". The name says nothing about its role, and the same pattern repeats with jsonObject1 or object1 in FilterFragment, SortCategoryFragment, NewSubjectActivity, FirstPageFragment and BrandHouseAdapter. I'll rename every one to trackProperties so the tracking blocks read the same way wherever they appear.

This is a pure local rename. The keys, values, event names, context argument and JSONException handling all stay as they are. The rename doesn't touch surrounding locals like bundle or parmes, and I have to make sure trackProperties doesn't shadow or clash with an existing variable in each enclosing scope. No behaviour changes, so a compile plus a check that each event still carries the same properties is enough.